The countdown timers in the guess screen fragment, and in the other screens that share the same timer (the guess activity, chat info and city chat screens), are driven through a timer class whose type and methods carry single-letter names. You can't tell from the call sites what sets the delay or period, what starts, pauses, resumes or stops a timer, or what checks whether it is paused. I want these screens written against the timer library's own descriptively named API, so the countdown logic can be read and maintained. The behaviour must stay exactly the same.

In the fragment, two fields, prizeTimer and guessTimer, are typed as c_2 from the d.g.a package. Each is built with a chain like c_2.h().i(0).m(...).n(...).o(TimeUnit.SECONDS).k(tick).l(error).j(complete).h(), and then n() is called on it. Elsewhere the code calls j() on a live timer as a guard, o() to end it, and k() in onPause and on the prize timer in onDestroy. These letter names are what make the code hard to read. The same letters also mean different things on the builder and on the instance. On the builder, j takes the completion callback and h builds. On the instance, j() is the pause check. Reading this means keeping a mental table of what each letter does in each place.

The call sites already tell me what each letter does. The builder takes an initial delay of 0, then messageSpaceTime or 1 as the spacing, then a tick count such as spaceTime or prizeSpace, then a TimeUnit, a tick lambda, an error lambda and a completion lambda. That maps to initialDelay, period, take, unit, onEmit, onError, onComplete and build on Rx2Timer's builder. On the instance, j() checks "is it paused", k() suspends, n() starts and o() ends. ChatInfoActivity calls l() only when j() is true, which makes l() resume. So the instance methods are isPause, pause, resume, start and stop. Rx2Timer from com.pacific.timer has exactly this surface.

I'm going with a straight substitution: swap the import, retype the fields and rename every call one-for-one. I considered wrapping the timer in a small helper of my own, but that would add another layer without clarifying anything. I also considered rewriting these countdowns on the project's RxTimeCountDown utility, which ChatInfoActivity already imports. That would change tick semantics I haven't verified and turn a rename into a behaviour change. The substitution keeps every guard, callback and ordering intact.

Edge cases are about keeping the logic the same, not fixing it. The guessTimer guard in the energy countdown returns early when a timer exists and is not paused. onResume relies on that to avoid stacking timers, and a paused timer still gets rebuilt. The completion callbacks stop and null their own field before the fragment schedules a fresh countdown 2000 ms later while energy is under 30. When energy reaches the cap of 30, the running timer is stopped. In onDestroy the guess timer is stopped but the prize timer only paused. I'm leaving each of those calls as it is, since changing them would go beyond this task.

The same import and renames have to happen in GuessActivity, ChatInfoActivity, CityChatActivity and any other file that still imports d.g.a.c_2. The build file probably needs the Rx2Timer dependency, and the d.g.a classes can likely go once nothing references them. That still needs a look. Some comments, for example in ChatInfoActivity, still describe the logic in terms of j(), k() and l(). They should probably be reworded to the new names so they don't point at methods that no longer exist.

A test should confirm behaviour is unchanged. Calling initGuessTimer twice without pausing should leave one timer. After pause, the next call should build a new one. Completion should null the field. Reaching 30 energy should stop the timer and hide mEnergyCountTv. In ChatInfoActivity, pause followed by resume should continue the same message timer.